When the smallest font size is chosen on the font screen, the article shrinks to 90%. But after leaving and reopening the screen, it shows at 100%, even though the slider is still at the first position. The saved choice should look the same when the screen is reopened.

On create, the activity reads the saved "position" (default 1), moves the RangeBar to it, and sets the WebView text zoom to 100 + index × 10. That formula matches the bar's listener for positions 1 and up. For position 0, the listener probably sets 90 instead. So restoring 0 gives 100%, while position 1 gives 110%. The restore path and the listener disagree only at that one end. The comment above the restore also states the formula, so it no longer describes position 0 correctly and needs rewording.

I'll make the restore use the same rule: 90 when index is not above 0, otherwise 100 + index × 10. I could pull the mapping into a helper that both places share, which would stop them drifting apart. But the listener body needs a look first, and a matching inline conditional is the smaller step. A negative stored value would also map to 90, which is harmless. The test should save position 0, set up a fresh FontActivity, and assert a text zoom of 90. It should sit next to the existing check that position 3 gives 130.